The autoplay and background-helper routines in our game worlds drive input through a static, global ActionHelper. Every call to check whether input is enabled and every simulated tap or drag goes through shared static state rather than through the world that owns the stage. This couples each stage's automation to one process-wide object and makes it unclear which world a tap or drag belongs to. The wanted outcome is that each world's automated play asks its own world whether input is enabled and performs taps and drags through that world. The observable autoplay behaviour, timing and choices should stay as they are.

Today the stage classes in ReviewGame3World (the select step, the SelectDragStep and the ceramics step) call ActionHelper.isEnabled() in their autoPlay polling loops. They call ActionHelper.tap and ActionHelper.drag in helpers such as resetSelect, moveToSlot, moveToward and resetPosition. The SelectDragStep and ceramics loops first sleep 50 ms at a time until input is enabled. They then repeatedly pick a random entity (boxes, tiles that still have children, or ceramics) and act on it until isFinished2() reports done. None of that logic is the problem. The problem is only where the "enabled" check and the input simulation live: in a static helper rather than in the world instance that owns these entities.

The fix is to route all of these calls through the world3 reference the stage code already has access to, so calls become world3.isEnabled(), world3.tap(entity) and world3.drag(from, to, 1f). I keep the same arguments, including the 1f drag duration. I keep the same polling structure so the timing and the choice of targets don't change. An alternative would be to keep ActionHelper but pass the world into each static call. That leaves the global facade in place and spreads extra parameters everywhere. Putting the methods on the world is the cleaner seam, and the other worlds (VScene17, WScene15, QScene11a, ReviewGame363, ReviewGame1, NFamily, UFamily) move the same way with their moveTo, setTarget, showDragHint, simulateDrag and drawLine calls. Comments that name ActionHelper should be updated to say world3 so they stay accurate.

Edge cases stay as they are. The SelectDragStep pick from filtered tiles can still be null, and the existing null check after it must remain untouched. The wait-for-enabled loop before the main loop matters, because execute enables input only at its end. world3.isEnabled() has to reflect that same state, or autoplay would start acting too early. I also need to confirm that world3 is reachable and non-null from these inner step classes at the time autoPlay runs. Whether taps still go through Plugins.threadExecutor depends on the unchanged posting code, and that code should be left alone.

Besides these call sites, the world base type probably needs isEnabled, tap, drag and the other moved methods to exist with the same semantics, and any remaining ActionHelper callers need the same treatment. A test should pin down that autoPlay blocks while the world reports input disabled. Once the world reports input enabled, it should issue taps and drags on that world's entities and stop when isFinished2() is true. For SelectDragStep, a null pick should result in no drag.